Several UI tests open the "settings" SharedPreferences with a bare 0 as the mode argument before pointing the app at the stub backend. The literal tells a reader nothing. These tests should spell out the intended private mode, so the setup reads clearly and matches normal Android usage.

In ScheduleFragmentTest, open() calls getSharedPreferences("settings", 0) and writes KEY_API_BASE_URL with the stub backend's baseUrl before building the view model. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The magic number is the only problem, because a reader has to know the constant's value to see which mode is meant. The same line appears in AppTest, MyPurchasesFragmentTest, SpotSelectionFragmentTest, PurchaseHistoryFragmentTest, PackagesFragmentTest and XpassTestUtilityFragmentTest, so I am fixing all of them together rather than leaving them inconsistent.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import to each file. I considered pulling the repeated setup into a shared helper, but that is a bigger refactor than this readability fix needs. The value passed is unchanged, so the tests should behave exactly as before. The check is that they still compile and pass. Other files may carry the same pattern and probably need a look.